The menu-enabling branch of UiActionHandler looks up its menu item by a raw numeric resource id (2131296329). That number breaks silently whenever the resource table is regenerated. The item should be referenced by its generated resource name so the lookup keeps working and can be read.

In branch 2 of UiActionHandler, the handler takes the selected items from a SelectionResult. It then calls findItem on the Menu with the literal 2131296329 and enables that item only when the selection is non-empty. The literal is tied to one particular build of the R class. If resource ids shift, findItem probably returns a different item or null, and setEnabled then acts on the wrong thing or throws. Other classes such as SwitchChangeListener and ActionClickListener are being moved from literal string and style ids to R.string and R.style references at the same time. I'm doing the same here with com.belvelia.norvabex.R and R.id.action_ui_action_49.

The enable/disable logic stays exactly as it is. Only the id source changes, so I need to confirm that action_ui_action_49 is declared in the menu resource this Menu is inflated from. A test should open the menu with an empty selection and check that the item is disabled. It should then check that the item becomes enabled with one selected item.